The repository interfaces and their implementations import RxJava's Single and Observable under unclear one-letter aliases such as u and o_2. Even the doc comments say "u-wrapped" or "u streams", so reading a signature does not tell you what type it returns. Signatures and docs should use the real type names.

Right now IndicatorDataSource imports io.reactivex.Single as u, and every getter returns u<List<…>>. Its KDoc says the getters return a "u-wrapped list", which means nothing unless you read the imports first. The same aliasing is used in ItemRepository, PageRepository, CategoryRepository, the Repository implementation and LanvoNexIndicatorDataSource. ItemRepository and Repository also alias Observable as o_2. I will drop the alias on each import, write out Single and Observable wherever u and o_2 appear, and fix the doc comments that quoted the aliases. Keeping the aliases and explaining them in comments would leave the noise in place, so I am not doing that. The change is in name only: return types, nullability (for example Observable<Boolean>? in ItemRepository) and the fromCallable bodies stay as they are.

No implementer or caller that shares the alias has to change together with it, because an override signature written with u still resolves through the import in its own file. Other files probably use the same aliases and still need a look. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests passing unchanged, confirms that nothing depended on the aliased names.